The stuff detail screen has two problems. When a product has no promotions, it always renders the guarantee layout, even when the shop is not a guarantee shop. When a promotion has no percentage discount set, the percentage shown is wrong or the screen crashes. Both cases should display correctly.

In the branch where listPromotion is empty, the presenter hides the promotion and then always calls displayGuaranteeStuff(mStuff). It ignores isGuaranteeShop, so a non-guarantee shop gets the guarantee presentation. I will pick between displayGuaranteeStuff and displayNotGuaranteeStuff based on isGuaranteeShop. That decision probably mirrors how other paths choose, which still needs a look. The promotion branch already covers a missing percentage in its sort by counting it as 0.

Further down, percentage is taken straight from variation.getPromotion().getPercentageDiscount() into an int. That value can be null, and unboxing a null throws. When it is null, I will compute the percentage as floor(discountPrice / originalPrice × 100), using beforePrice. Edge case: if beforePrice is 0, the division gives infinity or NaN, and the int cast turns that into a meaningless value. Tests should cover a null percentage with a discount price, an explicit percentage, and an empty promotion list for both shop types.